Several callback wrappers in the user and payment code take the owning proxy or manager as a constructor argument that they never store or use. Comments have to explain that it is ignored. Callers should pass only the listener that is actually kept, so the constructors say plainly what the wrapper holds.

RealNameCallback in UserChannelProxy takes the proxy and the OnRealNameCertificationListener but keeps only the listener. Its comment says the proxy is not kept. The same pattern shows up in QueryCallback and UploadCallback, which take a PayImpl, and in QueryCallbackWrapper, which takes a PayManager. Every call site passes `this` for nothing. That misleads readers into thinking the wrapper ties itself to its owner's lifetime, and it needs a comment to correct the impression. I could keep the parameter and leave the comment, but dropping the parameter and the comment makes the signature tell the truth on its own.

I'll change each constructor to take only the listener or callback, and update the callers in the same change: realNameCertification, queryOrderResult, uploadPayOrderInfo and the plugin query path in PayManager. Behaviour doesn't change, because the field assignment stays as it is. The compiler will catch any remaining caller. A quick test should confirm that results still reach the wrapped listener.